The chat page's pay-tips plugin no longer builds against the current helpers and layout bindings. It still reads the current user's login, the user info, the chat reward repository and the coin amounts through old property names. It also refers to the message list and the input field by view ids the chat page binding no longer has, and it reaches the chat config in two different ways. The plugin should compile against the present APIs and keep its behaviour: bonus tips, cost reminders, video-call suggestions, the countdown reset and scrolling to the bottom.

This plugin drives most of the paid-chat tips. It records bonus messages with the current user's login as owner. It walks the adapter's messages to tell the user's own media messages apart from the other side's. It builds per-pair MMKV keys with String.format from the two logins, and it inserts local tips that show message cost and reward coins. Throughout, it reads UserController.instance.login, UserController.instance.currentUserInfo, and ChatRewardHelper.instance.repository, msgCostCoins and firstRewardCoins as properties. It also reads binding.messageList and binding.inputPanel.mBinding.input.

Those names no longer match what the project exposes. The other chat files already being brought in line call UserController.getLogin() and getUserInfo(). They also use the chatMessageInput field on the input panel binding, and the controller now offers the login and user info through getter functions and not Kotlin-style properties. The same holds for ChatRewardHelper: the repository and the coin amounts come from getRepository(), getMsgCostCoins() and getFirstRewardCoins(). On the view side, the chat page binding names the recycler rvMessage and the input chatMessageInput. Until every reference matches, this file will not compile.

I will make the call sites match the accessors as they exist and keep the logic as it is. Adding property shims on the helpers is another option, but the other files already moved to the getter form. Two ways to read the same value would only make the code harder to read. There is one inconsistency inside the plugin itself. The video-call suggestion check exists in two places. One reads repository?.chatConfig and the other repository?.getChatConfig(). Both should use the same chatConfig property access, keeping the null-safe chain and the ?: 0 fallbacks for suggestVideoCallNum and suggestVideoCallRound, so a missing repository or config still yields 0.

The login value changes only in how it is fetched, so the strings stay the same. These are the KEY_HAS_SHOW_RECEIVE_PAY_MESSAGE and KEY_HAS_SHOW_USER_SEND_COST keys and the sender comparisons in isOnlySendOne, the reward-stack walk and the A/A2 result decision. Stored "last shown" timestamps should therefore still match. The chatmate video invite tip still reads chatMateInfo.cost from the user info. scrollToBottom keeps its guard: it returns early when the list's layout is suppressed, posts the scroll after a 300 ms delay, and reads the position when it runs. The countdown reset still sets the im_say_something hint, now on chatMessageInput.

Every BonusMessageEntity and ChatMessageTipsEntity construction site needs the login getter. That covers the first-message reward record, the record of the user's own sent message, the fast-reply record and the tips insert. A missed one would not compile. Other files in the chat module, such as ChatFragment and the image item providers, are moving the same way. I still need to check that nothing else in this plugin uses the old binding ids or property names, and that the ChatRewardHelper getters return the same types as the old properties for the string formatting.

For testing, the first bar is a clean build. Beyond that, a test should confirm that the MMKV keys built for the receive-pay and send-cost reminders come out the same as before for a given pair of logins. It should also confirm that a null repository gives zero limits for the video-call suggestion, that messages from the current user are classified as "A", and that scrolling still lands on the last item after a tip is inserted.